The portlet customize dialog decides whether a portlet can be filtered from a separate yes/no flag on its type. That flag can disagree with the filter criterion types the type actually supports. Dashboard link tabs, filter panels and compare filters should appear exactly when the type supports at least one criterion type.

In PortletCustomizeDialog I call config.getType().getSupportsFilters() in three places. It decides whether to create the dashboard link tab, whether to add a filter panel under the data source selector, and whether the compare source panel gets its filter summary. The boolean lives apart from the type's list of supported filter criterion types. A type could claim filter support while offering no criterion types, which leaves an empty filter panel, or the reverse. I want one source of truth, so each check becomes !getSupportedFilterCriterionTypes().isEmpty(). I could keep the flag and compute it inside the type, but calling the collection directly matches how DashboardPartConfigPanel is being changed and makes the meaning plain at each call site.

I need to confirm getSupportedFilterCriterionTypes() never returns null, or the isEmpty call will fail. For the compare panel, filterSummary must still be assigned on both branches. Other callers of getSupportsFilters probably need the same treatment. A test should check that a type with an empty criterion list gets no filter panel and no link tab, and that one with criterion types gets both.